When a user opens a playlist whose server rejects its credentials, the app still treats that broken playlist as the current one. The list then marks the wrong row, and Home's refresh fails with "please check your URL" even though the playlist that was working before is fine. Playlists also seem to be loaded from the account's server address and not from their own URL. When two playlists share one server, the list can mark the wrong one as open. A failed open should leave the working playlist in place, and the opened playlist should be marked by its identity, not by its address.

Right now `PlaylistLoader.load` writes the playlist into `AppPreferences` as current before the loading thread even starts. Inside `run` it builds the service with `ApiClient.xtream(context)`, which points at the preferences' server URL and not at the playlist's own URL. So a failed login has already replaced the current playlist by the time `onLoaded(false)` arrives. After that, Home's refresh tries to reload the bad playlist and fails too. `PlayListActivity` marks the selected row by comparing URLs, so two playlists on the same server both match, and the loop leaves the later one selected.

I'm moving `setCurrentPlaylist` into the success branch, next to `setPlaylistExpireDate`, so a playlist becomes current only after its data is actually in the Realm. The loader should talk to the playlist's own server. I'll make `ApiClient.retrofit` package-visible and build the service from `playlist.getUrl()`. Adding another factory method would do the same job with more surface. On failure, `onLoaded` in the activity also calls `showPlaylists()` so the selection is rebuilt from the unchanged current playlist before the toast appears. For the selection I'll compare `getListId()` and not the URL, since the list id is what tells two playlists on one server apart.

To keep that comparison and Home's setup free of null checks, `getCurrentPlaylist` returns an empty `UrlModel` when nothing has been opened, and Home drops its `model != null` guard. That brings edge cases. With no playlist, `current.getListId()` is probably null, and `equals(null)` is simply false, so nothing is marked. That holds only if every listed item has a non-null list id, and I still need to check that. Home will call `setText` with a null name and `getPlaylistExpireDate(null)`. I need to confirm that the expiry lookup tolerates a null key and yields an empty string. The account dialog's playlist expiry should show up empty in that state.

The tests need a third playlist in the stub account that shares the first one's URL. The existing count assertions therefore move up by one. The tests should pin down several things. With nothing opened, the account dialog shows an empty playlist expiry. After opening playlist 0, failing to open playlist 1 shows the check-your-URL toast, keeps "Home TV" as current and keeps row 0 selected, and Home's refresh afterwards reports reloaded. Rows 0 and 2 share a URL, yet only row 0 is marked after opening playlist 0.